The pop-up menu class keeps its inflated layout in a private field whose name is misspelled as "conentView". The typo makes the class harder to read and search, and it looks like a mistake to anyone working on the menu code. The field should be spelled correctly everywhere it is used. The menu must behave exactly as before: the same layout is shown, the same rows respond to clicks, and the item labels can still be changed at runtime. This is a readability fix only, with no functional change.

In the AddPopWindow constructor, the menu layout (R.layout.popuwindow_menu) is inflated with a null parent and stored in the private field conentView. That same view is passed to setContentView. It is then used to look up the five RelativeLayout rows, re_layout1 through re_layout5, and the layout_content LinearLayout. Later, setItemText uses the field to find textView_item1 through textView_item4 and set their text for item indices 0 to 3. Any other index matches no case, so nothing happens. The field name is just a typo of "contentView", and it appears in every one of these places.

The fix is to rename the field to contentView and update each reference: the declaration, the inflation, the setContentView call, the six findViewById lookups in the constructor and the four in setItemText. I also thought about dropping the field and calling PopupWindow's own getContentView() instead, since the code already hands the view to setContentView. I decided against it. A straight rename keeps the change mechanical and easy to review. It also avoids tying setItemText to whatever content view the window holds at that moment. If setContentView were ever called again, the two approaches would stop agreeing. The field is private, so a name that matches the framework's getter and setter does not conflict with them.

Because the field is private, references to it should only exist inside this class. No other files change alongside this one, so none of them needs a look for the old name. The resource names popuwindow_menu and the re_layoutN ids also read oddly. I'm leaving them alone, because renaming them would mean touching layout XML and every place that uses those ids. That is outside a pure field rename.

No behaviour should change, so a test only needs to confirm the class is still wired up the same way. The window should show the inflated menu. Clicking each row should close the menu, whether or not an OnMenuItemClickListener is set. Calling setItemText with indices 0 through 3 should update the matching TextView, and an index outside that range should leave every label untouched. A clean compile with no remaining use of the old spelling is the main check that nothing was missed.